Every time the surprise-box dialog comes back to the foreground, the grid gets more spacing between its items. The gaps keep growing with each return until the layout looks broken. The spacing should stay the same no matter how many times the dialog is shown or resumed.

The doc comment says initRecyclerView re-runs on every onStart. Each run builds a new SpacingDecoration with spanCount and DensityUtil.dip2px(27f) and calls addItemDecoration unconditionally. The RecyclerView instance is the same one every time, so its decorations pile up. Each one adds its offsets on top of the ones before, and the spacing keeps growing.

I could move the decoration setup out of the onStart path, but the method is called from there and also sets up other parts of the RecyclerView. So I'll keep it in place and add the decoration only when itemDecorationCount is 0. One edge case: if spanCount changes between runs, the first decoration stays and the new spanCount is ignored. That is probably fine here, but it needs a check. The check also assumes nothing else adds a decoration to this recycler first. I'll update the doc comment to match. A test should start the fragment more than once and assert that itemDecorationCount stays at 1.